In the search view model's home search, each section (videos, practice tests, topic summaries/flashcards, memory cards, study material) is fetched inside its own try/catch, and every catch block is empty. If one section fails, it just disappears from the results and leaves no trace, which makes failures hard to diagnose. Worse, catching a coroutine cancellation hides it, so a cancelled search may keep running instead of stopping. We want each section's failure to leave a debug log entry saying which section failed and why. Cancellation must still stop the search as it should.

Right now getSearchHome runs inside a LiveDataScope and fetches each result section in its own try/catch on Exception. Those sections are videos, practice tests, topic summaries (which fill listOfFlashcards), memory cards and study material. Each try adds that section's totalResultsMatchCount to the running total and copies its list onto listOfSearchResult. Every catch is empty. That keeps one failing section from sinking the whole search, which is a good goal. But the exception goes nowhere, so a broken endpoint or a parsing error just looks like zero results.

There is a second, quieter problem. In Kotlin coroutines, CancellationException is a subclass of Exception, so these blanket catches also swallow cancellation. When the LiveData scope is cancelled, a suspended call inside one of these try blocks throws CancellationException. The empty catch eats it, and the function goes on to the next section, and maybe to emitting, in a coroutine that should already be stopped.

I will keep the per-section try/catch, because letting sections fail on their own is deliberate. In each catch I first check whether e is a CancellationException and rethrow it if so. Then I log with Log.d using the tag "TAG", which the file already uses through its android.util.Log import. Each message names the section, for example "getVideosSearch section" or "getSearchStudyMaterial section", and includes e.message. That way a log line shows straight away which fetch failed. The import is kotlin.coroutines.cancellation.CancellationException, which is the same class as the coroutines typealias. I considered narrowing the catch to specific exception types instead, but I don't know every type the repository calls might throw, so a rethrow guard is the smaller and safer change. I still need to check whether other catch blocks in this function, outside these five, have the same empty pattern.

A test should check two things. First, when a single section's call throws an ordinary exception, the other sections still fill in and the total counts only the sections that succeeded. Second, cancelling the collecting scope while a section call is suspended ends getSearchHome without going on to later sections.